The verbal-trick pay dialog navigates through calls named just `b`. One opens the member screen and the other opens the pay screen expecting a result, and the shared name hides that difference. These calls should use the readable navigation names so the two paths are clear and easy to maintain.

When the user confirms, `VerbalTrickPayCallback` calls `b(OpenMemberFragment.newInstance())` on the host activity. When the user cancels, it builds a `PayFragment` from the member bean's id, `price + ""`, title and 3, then calls `fragment.b(payFragment, 300)`. The one-argument form is a plain start and the two-argument form with a request code is a start-for-result, but both are called `b`. Nothing at the call site shows which is which, and that is the real problem. I will use `start` for the member screen and `startForResult` with 300 for the pay screen. The arguments, the request code and what each button does all stay the same.

This should not be a local fix. The same cryptic names appear in the sibling listeners, in `LoveTalkHomeFragment` and in `MyQuestionFragment`. That includes the activity field `b` and the lifecycle overrides `d` and `k`, so the rename has to cover all of them together. I still need to check that the base classes `RainBowDelagate` and `SupportActivity` really expose `start`, `startForResult`, `_mActivity`, `onLazyInitView` and `onSupportVisible`, so that nothing breaks at compile time. A test should pin down two things. Confirm pushes `OpenMemberFragment`. Cancel pushes a `PayFragment` for result with code 300, and the list fragment's result handling still receives that code.